The daily "watch live" task never advances when someone watches a room in the player. Time spent with the stream playing should count: each minute a logged-in user watches with playback actually running should be credited toward that day's watch-live task, so it can be completed by watching. Minutes should not count for visitors who are not logged in, while playback is paused or stalled, or after the user leaves the room.

Right now the player activity sets up the room and playback in its setup path and tears down the group, kickoff timer and so on when leaving, but nothing in it reports watch time. PsimUserInstance already has setWatchlive() and visitorIsLogin2(), so the bookkeeping for the task probably lives there. What's missing is a periodic trigger tied to the room being open. I'll add a main-looper Handler with a Runnable that fires every 60 seconds. On each tick it checks that the user is logged in via visitorIsLogin2() and that mPsimPlayerView.getVodController().isPlaying() is true, calls setWatchlive() if both hold, then reposts itself.

I prefer a Handler over reusing a CountDownTimer like kickoffTimer, because this has no fixed end and must repeat for as long as the room is open. Gating on isPlaying at each tick, rather than counting wall time, keeps paused or buffering minutes from being credited. The trade-off is coarse granularity: a minute that was partly paused can still count if playback is running at the tick. The first post is scheduled during setup, after the waiting-view branch, so it runs regardless of whether the stream is ready. It must be removed in the same teardown that quits the IM group, or it would keep running and leak the activity.

A test should open a room that is playing a recording with a logged-in user, advance the main looper by a minute, and assert that the watch-live task is marked complete.